The DAOs' single-record write methods only accept `ModelConvertible` arguments. The shared `ResultMapper` write contract is being loosened to take plain objects, and every DAO, including `ObreVelDao`, needs to keep matching it. Delete and insert behaviour for the correct model type must stay the same.

Today `ObreVelDao.deleteRecord` and `insertRecord` take a `ModelConvertible` and immediately cast it to `ObreVelEventModel`. They then wrap a `DorbeFenEventUpdateTask` in a `CompletableFromCallable`; insert uses operation code 2. The parameter type adds nothing, because the cast already enforces the real type and throws `ClassCastException` for anything else. Once the base `ResultMapper` declares these methods with `Object`, the `@Override` methods here stop matching and must change in step. Every other subclass needs the same change, including the list variants that move to a raw `ArrayList`.

I could make `ResultMapper` generic over the model type instead. That would mean reworking every subclass and caller, though, and the code already relies on per-DAO casts. Widening the parameter to `Object` is the smallest consistent step. The method bodies, casts and operation codes stay as they are.

A test should pin down two things. Passing an `ObreVelEventModel` still yields a task with the same operation code. Passing any other object still fails with `ClassCastException`. Callers that relied on compile-time type checking probably deserve a look.